The agreement checks for "aircraft" subjects in RuleApplier read the wrong word on a noun phrase's parent. They compare against the parent's negation information instead of the phrase's first word. The checks should test the phrase's actual start word, so that article and agreement handling for "aircraft" works as intended.

In RuleApplier, two checks on the SubjectAgreement's parent read parent.negationInfo. The first compares its surface with "aircraft". The second does a reference comparison against tflags.headWord, and the comment there says the phrase word must be the same object as headWord. Negation information is not the phrase's word. So the surface test compares the wrong text, and the reference test probably never matches. The fix is to read parent.startWord in both places. That is the field the rest of the code uses for a phrase's first word; for example, PrepositionTranslator already tests startWord.surface against "bus" and "television".

The same misuse of negationInfo appears in PrepositionTranslator, for the "same" scope and the "being" check, so those call sites move to startWord as well. The null guards on sa and sa.parent stay as they are. It is worth checking whether startWord itself can be null here. A test should show that an "aircraft" subject headed by "an" returns early, and that the headWord identity check passes when the parent's start word is headWord.